The gallery view model factory imports NonNull, GallerySettings, Intrinsics, StringProvider and ViewModel from a placeholder "unnamed" package that does not exist, so the file cannot compile. Each of these should resolve to the real class the project and its libraries provide.

This factory ignores the requested class and always returns a GalleryViewModel built from Syi2Di. It also depends on five symbols that currently come from the "unnamed" package, and nothing exists there. For each one I need the real home. NonNull is from androidx.annotation and ViewModel is from androidx.lifecycle. Intrinsics is kotlin.jvm.internal.Intrinsics. StringProvider is com.evtetec.android.core.base.StringProvider, the same location the SYI mappers and view models use as they move off the placeholder. GallerySettings probably sits in the SYI gallery package, com.evtetec.android.feature.syi.gallery, but I should confirm that the class is declared there.

The fix is to point these imports at the right packages and leave the factory body alone. Mapping by name alone is risky, because similar names can live in more than one library. A NotNull annotation, for example, would come from org.jetbrains.annotations rather than androidx. The acceptance check is simply that the module compiles and the factory still returns the same GalleryViewModel.